The live-and-upcoming home tile opens a screen that lists every class of the course, live or not, as plain titles, and tapping one leads nowhere. Students cannot tell which class is on air or get into it. The screen should list only the upcoming classes, and tapping one should say that it is not live yet. When a class is live, a dialog should list the course's classes so the student can tap the live one and join it in the live player. Tapping a class there that is not live should give the same not-live message.

Today `LiveUpcomingFragment` hands `liveVideos` to `showTexts` with `LiveVideoModel::getTitle`, so the tile shows a text row per class and nothing else. That is why `eachListTileShowsWhatTheServerHolds` expects 3 rows in that slot of `counts`, with the comment "live and upcoming classes". The rows carry no live status and no click that opens a player, so the live class sits beside the rest with no way in.

The fragment is being changed to put its rows in a `VideoItemHolder`. It keeps only videos whose `getLiveStatus()` is not "1", and opens a `LiveDialogFragment` over the full list when it dropped at least one. I prefer this to marking the live row inside the same list. Upcoming and live classes need different behaviour, and the dialog makes the live one hard to miss. Because `resetList` now clears `upcoming.items` itself, a swipe refresh no longer depends on the adapter being a `TextAdapter`. In this test file, the first step is to correct the existing expectation: the tile now holds the single upcoming class, so its count goes from 3 to 1 and the comment says "the upcoming class".

Then I want one test that covers the whole flow, opened on just the "live_upcoming" tile. The screen should show one row. Tapping it should raise the `video_not_live_now` toast, which I check through `ShadowToast`. The dialog comes from `ShadowDialog.getLatestDialog()`. I reach its list as the first child of the first child of `android.R.id.content`. That probably matches how the dialog lays out its recycler, and if the layout changes this lookup is the part to revisit. The dialog should hold 3 classes, the course's full set. I reset the toast before tapping the second dialog row, so the not-live message I read comes from the dialog and not from the earlier list tap.

Row 0 in the dialog should be the live class. Tapping it should start `ExoLiveActivity`, which I read from the fragment's activity through `getNextStartedActivity`, and it should leave the dialog no longer showing. Asserting the dismissal matters: otherwise the dialog would still sit over the home screen when the student returns from the player. The test depends on the server's data putting the live class first in the list and giving three classes in all. If that data changes, these indexes and counts have to change with it.

Tapping rows reuses `PurchaseGateTest.row`, so I need no new helper. The imports grow by `Dialog`, `ViewGroup`, `ExoLiveActivity`, `ShadowDialog` and `ShadowToast`.